Several service query methods store the result of a HibernateTemplate find in a local variable only to return it on the next line. This is dead clutter that static analysis flags. Clean up these methods so they return the query result directly, with no change in behaviour.

In this class, findByKasa(Kasa) and findByKasa(Kasa, boolean) each build the query string, cast the list returned by template.find to a raw List, assign it to a local acList, and return it. The local has no other use. It adds no typing benefit either, because the raw cast is an unchecked conversion whether it is assigned or returned. The same pattern occurs in the Artikal, Orderman, Kasa, Stavka and Cjenik services, and a similar one in MjestoTroska, so I will fix them together rather than leave the code inconsistent.

The fix is to inline the expression into the return statement and keep the raw (List) cast. The declared return types stay as they are, and so do the query text and parameters, including the kasaId filter and the convertBoolean(aktivno) argument. Adding generics properly would widen the scope, so I leave it out. Behaviour does not change. A test that checks findByKasa returns the same rows for a given kasa and active flag would be enough to confirm that.